The filter title list in the filters screen misbehaves in two ways. If a filter set comes with no range filters at all, binding the rows crashes, because the range filter list is treated as always present. Also, a row whose title doesn't match the filter expected at its position keeps whatever background it had before. Since RecyclerView reuses views, a recycled row can show a stale green "selected" colour. Rows should bind without crashing when range filters are absent, and any row that doesn't match should show the normal unselected dark background.

The bind method works out which filter a row stands for from its position. It checks the COD filter first, then range filters from codFilterPosition upwards, then id filters after those. The range and id branches call mFilters.getRangeFilters().size() directly. When getRangeFilters() returns null, the range branch throws a NullPointerException, and so does the id branch, since it uses the same size in its bound and its index. The range branch also only checks the upper bound. Its index, position - codFilterPosition, could be negative if a row at the COD position reaches it with a title that doesn't match the COD filter. The id branch has the same gap against its lower bound.

My plan is to compute a rangeFilterSize once, using zero when the list is null, and use it everywhere the range size was used. I'll add explicit lower bounds to both the range check and the id check, so each get() only runs with an index inside the list. Because the && short-circuits, getRangeFilters().get() is never reached when rangeFilterSize is zero, as the bound fails first. I'd rather fix this where the size is read than change how the filter object is built. The adapter is the code that dereferences it, and other callers may legitimately pass a set without range filters. I haven't checked whether getIdFilters() can also be null. That still needs a look, but I'm leaving it alone here.

The second fix is a final else that sets windowDarkBackground. Recycled view holders keep their last background colour, so a row falling through every branch could stay green. I'll also update the comment above the chain, since it currently says the background is left as it was.

A test should bind a filter set with null range filters and confirm no exception is thrown and the id rows get coloured at the right positions. It should also check that a recycled holder which was green, rebound to a row whose title doesn't match, comes out with the dark background. Finally, it should cover a COD position whose title doesn't match the COD filter, to show the new lower bounds keep the index out of negative territory.